View lookups in the voice-call receive screen point at `R.id_2` rather than the app's standard `R.id` resource class. The same holds across adapters, popup windows and view-binding classes. Resource IDs should resolve through `R.id`, as the Android build tools normally generate them, so that these screens bind to their layouts reliably and the code reads like ordinary Android code. The visible behaviour of the call screen must stay the same: receive and cancel controls, mute and speaker toggles, chronometer, avatar and name.

In `init()`, `ReciveVoiceActivity` finds each control through `R.id_2`: the receive and cancel layouts, the speaker (免提) and mute (静音) layouts, the user info block, the avatar, name, chronometer, cancel text, the two toggle icons and the shrink button. Why the project refers to an `id_2` inner class at all is unclear. The standard generated class is `R.id`, and every other lookup should go through it. The logic that follows the lookups is sound. Both toggle icons start selected, which the comment calls the idle look, and the activity registers with EventBus so that a "Telonline" message can end the call. None of that needs to change.

The fix is to swap `R.id_2` for `R.id` on every lookup and keep the field names, casts and ID names as they are. I considered leaving an alias or a shim class in place of `id_2`, but that would keep the odd reference alive. The same rename is needed elsewhere: `QuestionListAdapter`, `BuyMediaOrderListDetailAdapter`, `EditMediaPopowindow` and `WuLiuActivity_ViewBinding` all use `R.id_2` today. Doing the rename in one pass across the project avoids a half-migrated state. I should also search for any remaining `id_2` references and then check whether the class still needs to exist.

The risk is an ID name that exists under `id_2` but not under `R.id`. That would show up as a compile error, not a silent runtime failure, which is the outcome I want. A check for this should confirm that the project compiles and that the call screen inflates with every view non-null. It should also confirm that both toggles start selected and that the cancel and receive controls still respond.